On the transaction ledger screen, a user can press Load before choosing a store. That sends a GetItemDetails request with an empty store and shows "No Data Available". Until a store is chosen, the filter area with its Load control should stay hidden, and it should appear once a store is picked. That way no meaningless store-less query can be made.

Today the ledger form shows txtLoadTrans right away. The existing test relies on that: it clicks Load with no store, waits for "No Data Available", checks that the last GetItemDetails request had an empty Store, and expects zero rows. That is the behaviour I want to remove. The cause is probably in the activity's layout or setup, where the filter section starts visible. It should start hidden and be revealed from the store picker's selection handler. The activity needs that change, and it is outside this test.

Hiding the filter is better than validating on click and showing an error, because it makes the invalid request impossible rather than answering it. The test needs renaming and rewriting. Before pickStore it should assert that txtLoadTrans is not shown, and after picking "Central Store" it should assert that it is shown. I use isShown rather than checking the view's own visibility, so a hidden parent container also counts as hidden. The rest of the test, which covers the Group category fetch, stays as it is.